The request methods that BlackListPresenter calls have generic names, fetchUserOptions and submitGeneralById, which say nothing about what they do. Readers cannot tell which endpoint loads the blacklist or which removes a user from it. Each method should be named for the action it performs, so the presenter reads correctly and is easy to maintain.

BlackListPresenter calls requestController.fetchUserOptions(userList, userListCallback) in two places. One is the refresh path, which first clears the users with setUsers(null). The other is the load-more path, which skips the request on the last page and calls finishRefreshDelayed instead. removeUser calls submitGeneralById(user.getId(), ...) and passes the GeneralResultP to onRemoveResult. None of these names says "blacklist" or "unblock". Other presenters, such as FollowPresenter, are being moved to the same action-based names (fetchFollowList, followUser, unfollowUser), and the API interface and ApiController are getting matching names. So I rename the calls here to fetchBlackList and unblockUser instead of wrapping the old names.

This is a rename only. The arguments, callbacks, refresh-versus-append logic and the cast to GeneralResultP stay the same. The controller declarations have to be renamed together with the call sites, and I still need to check whether fetchUserOptions or submitGeneralById is called anywhere else. A test should confirm that refresh, load-more and remove still reach the same blacklist and unblock endpoints and return the same results.